In RSSContentActivity, some names mislead readers. The helper that picks an item's text from content, then description, then summary calls its result "description" even when it holds another field. The page-scroll-state callback names its argument "index" although it is a scroll state. Both names should say what the values are.

getContentText reads the "content" column first. If that is null or empty, it falls back to "description", and if that is also null or empty, to "summary", turning a null into "". Throughout, the local variable is called description. A reader might take it to be the description column, when it may equally hold content or summary. I want a neutral name, text, matching what the method returns. Likewise, onPageScrollStateChanged takes a scroll state, not a page index, so its parameter should be state.

This is only renaming. The fallback order, the null-or-empty checks and the "" result stay exactly as they are. The callback body stays empty and the method stays final. A parameter name does not affect overriding, so nothing that calls these should need to change. A test of getContentText could check each fallback step and the "" result, and it should pass the same before and after.